Scrolling a category's product grid should keep appending pages of cards until the category runs out. Every product should appear exactly once, and nothing more should be requested after the last page. Without this, customers can't reach the rest of a category's cards.

The file already checks paging on another product list: scrolling to a row near the end appends the next page, and after the last one `viewModel.isloading` stays false. The per-category screen, `ProductsCardActivity` opened with an `id` extra, fills `recyclerProducts` the same way. Its paging probably needs its own fix, perhaps in how the page counter or the end-of-data flag is kept per category. I will trace where it decides to fetch more and when it stops, rather than assume it shares the other list's logic.

To pin this down, I'll log in, clone product 501 ten times with distinct names so category 11 has enough cards, and open the grid. The test scrolls to the last row of each page and waits for the count to go 5, then 10, then 12. It then asserts all 12 names are distinct, which catches a repeated page. Finally it touches the last row and asserts no further load starts. The short final page is the edge case that matters.